The make-payment screen of the UHI appointment booking flow no longer builds against the updated shared code. The repository, the socket helper and the button helpers have been reshaped, and this fragment still uses their old forms. The app cannot be built until it catches up. The screen should behave exactly as before:

- It sends the "init" request over the socket with the session token as the profile id.
- It fills the doctor details from the stored booking data.
- It saves the booked appointment under "uhi_booked".
- It keeps the pay button disabled until an init response arrives.

Today this fragment reads the pending booking from `viewModel.repository.uhiRequestData` in two places and from `viewModel.patientRepository.uhiRequestData` in one. It gets the session token through `helper.application()`. It writes the "uhi_booked" JSON through `repository.dataSource` cast to `DefaultPersistenceDataSource`. It toggles the pay button with free functions, `enableButton(fragmentBinding.k)` and `disableButton(fragmentBinding.k)`. The shared code has moved on. The booking data is now exposed as `uhiBooking`, the socket helper's application is a property, and the repository's persistence store is `persistenceDataSource`, which the appointment view model already casts the same way. The button helpers are now extensions on the view. These call sites are the only things keeping this file from compiling.

I am not redesigning the payment flow, only renaming. Each call keeps the values it works on, so the "init" payload, the deep link handling and the "uhi_booked" key stay as they are. One point needs care. The init path calls `requestData.remove("address")` on the object it gets back. I need to check whether `uhiBooking` returns the shared stored object or a copy, because that decides whether the removal still changes stored state the way it did before. The fragment also mixes `viewModel.repository` and `viewModel.patientRepository`. In the doctors list, `patientRepository` has become `repository`, so I should check whether this view model still exposes `patientRepository` and whether both names lead to the same repository.

A test should check four things:
- The init message carries action "init", the session token as "profileId", and the booking data without "address".
- The "uhi_booked" entry is written to the persistence data source with the same content as before.
- The pay button starts disabled.
- The pay button becomes enabled only after an init response has set `paymentUri`.